Removing a node location from a field job through FieldJobJsonHelper.removeNodeLocationFromJob also strips it from the job object the caller passed in, not only from the returned copy. The caller's job should stay whole, so code that still holds the original is not silently changed.

removeNodeLocationFromJob already builds jobToReturn as a deep copy by re-parsing job.toString(). But it then reads the nodesSetupInfo array from the original job and calls remove(i) on that array. So the caller's object loses the entry too. The existing comment admits this. The copy it returns only looks right because the mutated original array is put back into it. The cause is simply which object the array is taken from.

The smallest fix is to read the array from jobToReturn instead of job. The removal then only touches the copy, and the put back into jobToReturn stays harmless. I'll drop the comment, since it would no longer be true. I could instead copy the array by hand or build a filtered array, but the copy already exists, so using it is cleaner. The case where the key is missing still builds a fresh empty array. A test should give two locations, remove "d1", and check two things: the result has one entry, and the passed-in job still has two.